The news channel screen misbehaves when channel data is missing. If the network fetch fails and the cached subscription data parses to nothing, the screen starts another network fetch. That fetch can fail the same way, so it retries endlessly instead of settling on what it has. Also, when the locally saved subscription list is empty, the online channels are sorted into the subscribed and unsubscribed lists without a fresh start. Those lists may be null or may still hold old entries. Both cases should end in a clean, stable channel view.

In the fetch-result handling, the local subscription JSON is parsed first. If that gives nothing, the loop walks mOnlineChannelList and adds each channel to mDingYueList or mWeiDingyueList, whichever field it happens to reference. Those fields are never reset on this path. They are probably null on first use, which would throw, and after an earlier load they would collect duplicates. I'll assign new ArrayLists to both right before the loop so each split starts empty.

The other branch runs when the network returns no data and calls initChannelDataFromCache. That method calls getChannelFromNetwork when the cached dingyue JSON is non-empty but parses to an empty list. If the network is still down, that fetch probably fails and comes back through the handler into this same fallback, over and over. I want to suppress the refetch only on that failure path. Other callers of initChannelDataFromCache should keep their current behaviour, and I'd rather not change its signature for every caller. So I'll set a member flag, mAfterFailedFetch, around the fallback call and clear it right after. The method is synchronous, so the flag covers only that one call. With the refetch skipped, mDingYueList keeps whatever the parse returned, mWeiDingyueList stays as it was, and refreshView still runs. I'll update the method's comment to say a fetch no longer starts right after a failed one.

Tests should check three things. A failed fetch with an unparseable cache triggers no second network request. A direct cache load with the same data still refetches. And running the online split twice leaves each list without duplicates.